The example program only shows the NDEF record side of the emulated NFC stack. It registers a text/plain record listener, touches tags over RMI and prints the payloads. Target detection is not demonstrated anywhere. Someone reading the example cannot see how to learn which tag was touched, meaning its uid and connection URL. The example should also listen for NDEF tag targets during the same touches and print each detected tag's uid and url.

Right now the example builds an NDEFRecordListener for text/plain and registers it with DiscoveryManager.getInstance(). It then looks up "NFCTouch" in the RMI registry on localhost:1099 and calls notifyTouch for each MAC/URL argument pair. At the end it removes the record listener. The only output is payloads, so the MAC and URL passed to each touch are never visible to a listener. The RMI service now also delivers each touch as an NDEF tag target. The MAC becomes the uid and the connection URL becomes the url, so the example should show that path too.

I'll add an anonymous TargetListener whose targetDetected prints "target: " followed by getUid() and getUrl() for every entry in the array. I register it with addTargetListener(targetListener, TargetType.NDEF_TAG), right after the record listener and before the registry lookup. That way both listeners are active for every touch. I use NDEF_TAG rather than another type because the discovery manager rejects RFID_TAG, and the emulated tags only report NDEF_TAG. After the loop I remove it with removeTargetListener using the same type, mirroring the record listener. The service stays running while any listener is registered, so both removals are needed for a clean shutdown.

Two other things need updating: the class Javadoc should mention the target output, and the new TargetListener, TargetProperties and TargetType imports are required. The example has no test of its own. The behaviour it relies on, namely uid and url matching the touch arguments and only NDEF_TAG being reported, is probably already pinned down by the DiscoveryManager tests.